The xpath transformer helpers and several nearby classes are hard to read, and the names do not match what the code does. In the xpath helper, a list named for class names actually holds any matched group, including attribute names. A method is just called "mapper". Local values are named temp, arr or non. Worse, transformAndroid and transformIOS build a new transformer on every call but keep it in a shared static field, so one call can pick up a transformer stored by another caller. I want clearer names and no shared mutable state, with xpath output, logging and lookups unchanged.

Today mapGroup1 runs a pattern over the xpath and collects each group-1 match into a list called classnames. It also records the start and end offsets of each match and splits the string into the parts between them. It then rebuilds the string, passing each match through the mapper function. The class-name transformer uses it, but so does STXPathAttributesTransformer, where the match is an attribute name such as "value" or "visible", so the name classnames misleads. I'll call the list matches. In STXPathClassNameTransformer the private method named mapper is the real class-name mapping, which keeps ".." and "." literal, and it gets confused with the Function parameter of the same role. I'll name it mapClassName. The attribute transformer's transform assigns to xpath and then returns it, so it can return the mapGroup1 result directly.

The part that is more than naming is the two static non-final fields, tClassname and tIosTypeToClass. Each public entry point overwrites one of them with a freshly built transformer and then reads it back. transformIOS is the worse case: it assigns tIosTypeToClass at the top, runs other transforms, and only uses it later inside the !isWeb branch. A concurrent call with a different isUIAutomation value could replace it in between, so the "type" attribute would map to the wrong target. Both fields exist only to hold a per-call value, so I'll make them locals. In transformAndroid I'll construct and use the transformer in one expression. I could precompute final instances for each flag combination instead, but construction is cheap. The three fixed attribute transformers are already static finals and stay that way. A local variable is the smallest change that removes the sharing.

Order matters in transformIOS, and I won't touch it. Class names are mapped first under isUIAutomation. Then name, value and type are renamed only for non-web xpaths, and the visible-to-onScreen rename runs last for every iOS xpath. Only the storage of the type transformer changes. The patterns and mapGroup1's splitting logic stay exactly as they are.

The same cleanup goes into the neighbouring classes. In STTargetLocator, remove becomes removePrefix. In the Android and iOS state constructors, temp becomes loggedCaps, since that map is the copy used only for logging. The make parameters in the wait-for-device query builder become property names. In STClientFacade, throwaway temporaries get inlined and arr, non and the boxed Long get clearer forms. Moving from Long to long unboxes earlier, so I still need to check that getWaitForDeviceTimeoutMs cannot return null. Otherwise the failure would move ahead of the log line.

Tests should pin the output, not the structure. transformAndroid should give the same xpath as today for web and native input, with ".." and "." left alone. transformIOS should be covered across all four combinations of isUIAutomation and isWeb. Those tests should check that "type" maps to "class" or "XCElementType" as expected and that visible becomes onScreen in every case. A test that interleaves calls with different isUIAutomation values would guard against the shared-state problem coming back.